The goods detail view contract uses names taken from an account or follow screen: onCallbackTitle receives a goods detail payload, onAccepted fires when an item is added to the cart, and setFollowState's flag is called follow even though it carries isShop. Anyone reading the presenter or the fragment is misled about what each callback means. The callbacks and their parameters should be named for what they actually carry and signal.

Right now GoodsInfoPresenter passes the raw response text to getMvpView().onCallbackTitle(data) when tempCode is 0. The fragment parses that text as goods data, dismissing the loading dialog first. After an add-to-cart request returns code 0, the presenter calls onAccepted(), and the fragment shows the "正在购物车等您~" toast. beFavor takes a boolean isFollow that is never sent to the server and is only handed back through setFollowState together with element 1 of the response. None of these names says what happens, and AccountView's doc comment still calls it an account view. I'll rename to onCallbackGoods, onAddedToCart and isShop. The interface keeps its name, since it is probably used as the generic parameter in other places and renaming it would spread further.

This is a pure rename, so behaviour stays the same. The interface, the presenter's call sites, the fragment's @Override methods and the comments in the fragment that mention onCallbackTitle all have to change together. Otherwise the @Override annotations stop compiling. Any other implementer of AccountView still needs checking before the old names go away. The fragment's setFollowState implementation keeps its signature for now, and its parameter name probably needs a look as well. No new test is needed beyond confirming that the build passes and that load, add-to-cart and favourite still behave as before.